The verification program tests only prove that a host's vSphere distributed switch gets a verification device. Nothing checks that this device actually ends up in the network snapshot the snapshot manager builds on its schedule. The NSX-T path is not covered at all: an edge transport node's host switch and the NSX-T firewall should each become verification devices once the manager's key message is processed. I want tests for both flows, so that a regression in snapshot device selection or in NSX-T conversion breaks the build instead of surfacing later in a deployment.

The existing distributed-switch test builds its input inline in one long string. It holds a VCManager, a HostSystem `esx9` (`host-90`) with a single pnic, and a VmwareDistributedVirtualSwitch `DSwitch9` whose port 7 is backed by that pnic. It runs the store programs plus `VeriflowVsphereStreamProgram` with `DeploymentUtils.VERIFLOW_ENABLED` set. It then resolves the host switch through `VeriflowVdsConvertor.getVirtualHostModelKey` and asserts that `VfConfigStoreUtils.getDevice` returns a device with that id. That stops at the device. It says nothing about whether the snapshot manager later selects it.

For the snapshot case I want the same collector input. Copying that string would be noisy and fragile, so I pull it into a private static helper, `dvsOfHost(cid, vc)`, that returns the input file, and the existing test calls it as well. The new test adds `SnapshotManagerTimedProgram` and `SnapshotManagerStreamProgram` on `com.pelvanix.network.snapshot.create` to the same runner. It uses its own customer (`CID + 4`) and a different vCenter name so it cannot collide with the other tests' store state. After the run it reads the snapshot with `VfSnapshotUtils.getNetworkSnapshot` at `Long.MAX_VALUE - 1` and asserts that the device model keys form exactly a singleton list of the host switch. An exact list rather than a contains check also pins down that nothing else, such as the vCenter or the raw DVS, leaks into the snapshot.

The NSX-T case is heavier. It needs the manager's node properties, transport zone, fabric node, transport node, IP set, NSGroup, firewall rule and firewall config store programs. It also needs `InventoryStoreConfigProgram` for `NSXT_TRANSPORT_NODE|NSGROUP|NSXT_IPSET` and `VeriflowNsxTProgram` on `KeyMessage`. Most of these I name by string with a shared package prefix, which keeps the imports to what the test actually calls. Writing that much JSON inline is not reasonable, so the input comes from the recorded SDM file under the test resources. That file is written for customer 7, and I rewrite the `customerId: 7` lines to this test's customer (`CID + 5`) in a temp copy. The replacement matches the exact line text including the newline, so the recording has to keep that form.

Conversion is driven by a key message for the manager, and the manager's model key only exists once the store programs have run. So the test runs twice. First it runs the recorded input. Then it looks up the NSX_T manager key through the session and writes a `KeyMessage` SDM carrying that key and the current clock time. That message goes through the same runner. Both runs sit inside the try/finally that sets and clears the verification property, so a failure cannot leave the property set for other tests.

The assertions are that the runner reports no failures and that two devices exist with matching ids. The first is the edge's virtual host switch, whose guid is `[nsxA.corp.test]-[[edge-node-1|nsxHostSwitch]-[VF]]`. The second is the firewall's shared ACL device, obtained through `VeriflowNsxTFirewallConverter.getAclSharedDeviceMk` from the NSX-T firewall model key. If that guid format changes, the test should fail. That is intended, since it is what downstream lookups rely on.

Edge cases worth checking are a missing store object, where `getObjectId(...).get()` throws, and a missing device, where `getDevice` probably returns null or throws. Either one fails the test loudly, which is what I want. I still need to confirm that the recorded resource contains exactly one edge transport node and one firewall config, so that the expectations stay unambiguous.